Shared-preference keys, HTTP header names and similar identifiers are typed as raw string literals at each use. In the application class, "authorization", "agent-info" and "is_debug_mode" each appear in several places, and other screens repeat their own preference keys and analytics event names. A typo in any one copy would fail silently: a value written under one spelling and read under another, or a header the server never sees. Each of these names should be defined once and used everywhere, without changing any value already stored on devices or sent to the server.

In the application class, `initLoginData` reads the debug flag under "is_debug_mode". If it is set, it clears the stored user and resets the flag. Otherwise it parses the stored user, reads "authorization" from preferences and passes it to `setDefaultHeader`, then puts the device info into `defaultHeader` under "agent-info". `setDefaultHeader` removes or puts "authorization" in the map and also saves it back to preferences. The method that builds a fresh header map puts both "authorization" and "agent-info". `clearUserData` removes "authorization" from the map, nulls the stored string and resets "is_debug_mode". So the same three literals are each repeated several times in one class. `NetWorkHelper` is also initialised with a hard-coded "RCBox" tag, separate from the tag `LogUtil` uses.

The problem is not a bug today. The risk is that these names have to match in several places with nothing to enforce it. The debug flag is probably also set outside this class, and the authorization key is written here and read back here on the next start. If one copy drifts, for example through a typo or a partial rename, the app would quietly lose its login or keep taking the debug branch, and no compiler would notice.

I could add private static finals inside each class. That would still leave two classes each declaring "is_debug_mode" if the flag is set elsewhere. The same problem shows up in other classes: the home guide helper and `HomeActivity` share "is_has_show_home_guide", and the detail screen both reads and writes "is_resume_warn_closed". So I'm moving the names into one `Const` holder in the config package, next to `URLConst`. It gets `AUTHORIZATION`, `AGENT_INFO` and `IS_DEBUG_MODE` for this class, preference keys for the guide and hint flags, event action names, and a nested `UMAgentId` group for the analytics ids. For the network helper's tag I'll reuse `LogUtil.TAG` so there is a single tag name.

The main edge case is that the constant values must stay byte-for-byte what the literals were. Preference keys already exist on installed devices, so a different value would drop the saved authorization. The header names go to the server, so "agent-info" must stay hyphenated and lowercase. Analytics event ids must also stay the same, or reporting would split into new events. For `LogUtil.TAG` I still need to check its value. Using it changes the string handed to `NetWorkHelper.init` if the tag is not "RCBox", and I need to look at what that second argument drives before accepting any difference. This refactor must not change behaviour: the debug branch still builds no default header, and the comments describing that stay as they are.

Beyond this class, every other use of these literals across the project has to point at the same constants. Otherwise a remaining raw "authorization" elsewhere would bring back the problem I'm removing. I should search the whole project for each old string after the switch. In `HomeActivity` the collection list launch also passes a bare 0; I'll use the list activity's named type constant there, which needs checking that it equals 0.

A test should pin the constant values to the old strings, so a later edit can't change a stored key or header name without notice. It should also check a round trip: after `setDefaultHeader` with a token, preferences return the same token under the key `initLoginData` reads, and the default header contains both "authorization" and "agent-info". After `clearUserData`, the header lacks authorization and the debug flag reads false.